The universal custom fields configuration no longer compiles. The attribute-definition factory and display-group helper it calls have been updated to use the attribute definition's own field names and types. This code still passes the older parameter names and an un-converted sort order. The goal is for universal custom fields to be built as before, with the same column, alias, ordering, default value, code-table reference and code-description metadata, using the current API. This matters because the form configuration depends on this group being produced.

Today `UniversalCustomFieldsConfig` builds a display group for universal custom fields by passing `groupSortOrder` as it is. It then calls `PelnetixConfig.createAttributeDefinition` for each field that has a name or alias. The named arguments it uses are `_id`, `fieldName`, `sequenceId`, `alias`, `refTableId`, `extraData` and `fieldType`. The helpers now expect the attribute-definition vocabulary: `id`, `description`, `sortOrder`, `aliasName`, `referenceDataTable`, `parseValueRegex` and `type`. The group sort order probably has to be a `Long` now. The `Relationship` constructor in the common config sync moves to column-style names in the same way, so this looks like one alignment across files rather than a local fix.

I rename the arguments and keep every value expression as it is, except that the group sort order is converted. The alias text fills both `description` and `aliasName`. `sequenceId ?: index` becomes the sort order. The `cw_ct_` table name becomes the reference table. The `CodeType` JSON goes into `parseValueRegex`, because that slot carries the extra data now, even though the name reads oddly. The three positional booleans and the `formDefinitionId`/`displayGroupId` arguments stay unchanged. I still need to check that their positions still line up with the new signature. Converting with `toLong()` at the call site means I don't have to change the caller.

A test should build the config from fields that mix cases: only a name, only an alias, a code type, `useCodeDesc`, and a null `sequenceId`. It should then check that the resulting definitions carry the expected column names, sort orders, reference tables and JSON. It should also check that fields with neither a name nor an alias are skipped.